Several Robolectric test classes each keep their own private copy of a "tap a view after the one-second repeat-tap window" helper. Some also keep their own copy of a "wait for the next started screen and open it" helper. The copies drift apart and are tedious to keep in step. One shared version should serve every ServerTest subclass.

UnitedHealthcareTest has a private click(Activity, int). It idles the main looper for one second, so the app's repeated-tap guard lets the tap through, and then calls performClick on the view. PatientOnboardingTest and LinkingModalsTest carry the same helper. PatientOnboardingTest also has a next(Class) that idles 100 ms per poll while draining started intents. LinkingModalsTest has a nearly identical nextModal that does not idle at all. All three extend ServerTest, so the natural home for both helpers is ServerTest, as protected methods. I'll keep the idling version of next there, since waiting on the looper is harmless for the modal flow, and rename the nextModal calls to next.

In UnitedHealthcareTest I delete the private click. That leaves the Looper and Duration imports unused, so they go too. shadowOf is probably still used elsewhere in the file, and this class's own open helper stays. The existing tests should pin this down: their click-driven flows must behave exactly as they did before, now going through the inherited method.